The screen tests repeat the same small helpers, each as its own private copy in each test class. One is a helper that makes a backend path fail from now on and records the page numbers the app requests, shared by the team and booking tests. Others are the scroll and pull-down helpers in area C's tests. Each copy has to be kept identical by hand. Every test that needs one of these should share a single definition, with no change in behaviour.

EStoresTeamTest and EBookingTest each hold a private failAndRecordPages(String path). Both copies carry the same comment. Each registers a handler on the class's backend field for the given path. The handler appends r.param("page") to a CopyOnWriteArrayList and returns Backend.fail("服务器繁忙"), and the method hands back that list. The tests then call load-more twice and assert the recorded pages. In this class that assertion is Arrays.asList("3", "3").

The E-area tests already share helpers through EHelp, for example loadMore and row. So I am moving the method into EHelp as a static method. A static helper has no test instance, so the backend has to become an explicit parameter. The body stays the same, including the CopyOnWriteArrayList, because requests may probably arrive off the main thread. The error text also stays the same, since the tests wait for exactly that toast.

EHelp then needs imports for List, CopyOnWriteArrayList and backend.Backend. Here I drop the now-unused CopyOnWriteArrayList import and call EHelp.failAndRecordPages(backend, ...) at both call sites. The existing assertions on the recorded pages and the "服务器繁忙" toast should pass unchanged.

The area-C copies of scrollTo and pullDown get the same treatment and move into CHelp. CBeautyTest's copy took a ListView, so the shared scrollTo takes AbsListView, which ListView extends. The lists in both C tests, ListView and AbsListView, still fit.